Our test Application repoints ARouter at each new Application by writing into the library's private static context field with reflection. That is brittle and ties the tests to ARouter internals. Activities started through ARouter should still land on the current test's Application, with no reaching into the library's private state.

Right now, after super.onCreate, HostApplication looks up com.alibaba.android.arouter.launcher._ARouter by name and sets its static mContext to this. If that fails it throws an IllegalStateException. The comment explains why. ARouter initialises once per JVM and keeps the first Application as the context it starts activities from. Every later test in a class gets a fresh Application, so without the overwrite, navigation would start activities from a stale Application that the current test no longer observes. The fix works, but it depends on a private class and field name that any library update could rename or make final.

I'd rather not depend on ARouter's stored context at all. The plan is probably to have navigation pass an explicit context, such as the calling activity, so the stale global never matters. Then the reflection block can go. The route table registration before super.onCreate and the ButterKnife looper workaround after it stay as they are. I still need to check every navigation call site, because any call that omits a context would quietly fall back to the first test's Application. A test should pin this down by running two tests in one class that both navigate, and asserting that the second test sees its started activity on its own Application.